Saving a cached picture to the photo folder sometimes gives the caller no answer at all. When the cached file is missing, the URL has no path, or the copy fails, the observable neither emits nor ends, so callers wait forever and cannot tell the user that the save failed. There are two more faults. A missing photo folder is not handled, and a URL whose last segment has no dot gets a wrong file suffix. Every failure should end the stream with an error.

Today the ObservableOnSubscribe in ImageFileCache looks up the cache file and calls onNext and onComplete only when the file exists, the URI has a path, and FileUtils.copyStream succeeds. Every other case falls through without a signal, so the subscriber hangs. Also, FileStorage.getPhotoDir() returns a nullable File. Passing null to File(parent, child) quietly resolves the name against the working directory instead of the photo folder. The suffix logic takes lastIndexOf('.') over the whole path. For "/img.v2/a" that picks up ".v2/a", and with no dot at all, lastIndexOf returns -1 and substring(-1, …) throws.

I'll read getPhotoDir() once and require it to be non-null alongside the file check. I'll accept the dot only if it comes after the last '/', and otherwise use path.length so the suffix is empty. On success I return right after onComplete. Every other path reaches a single tryOnError with an IOException that includes the URL. I use tryOnError rather than onError so that an error after disposal doesn't go to the global RxJava handler. I prefer one exit at the end over an error branch at each failure point, because it keeps the nesting readable. FileStorage needs to return null instead of building a File from a null root, and that work belongs in that file. The FileInputStream is still never closed here; that probably deserves a separate look. Tests should cover a dotted name, a dotless last segment with a dotted directory, a missing cache file, a null photo folder, and a failed copy. Each failure should produce an error and no value.